The visitor-screen tests set up their starting state by writing straight into the app's storage. They put a type-2 flag in shared preferences and insert hand-built rows into the addr table, each copying what the address picker is believed to store. Whenever the picker's real behaviour changes, these copies drift from it, and the tests keep passing on a state no user could reach. The tests should reach their state the way a user does, by choosing a community in the address picker, so they stay tied to real behaviour.

Today, open() in VisiterActivityTest logs in and then writes state directly. It sets "state" to 2 in the "qingniu" preferences and opens DbHelper to insert an addr row for 绿洲小区, 2幢, 1单元, in 宁波市. Only after that does it build MainActivity, clear any started activities, and click grid item 7. VisiterAActivityTest and MainLActivityTest fake the same kind of row, through addAddr() and addr(). Each copy is a guess about what SelectAddrActivity stores, and addAddr() also fills in bluetooth_name. That guess is exactly what goes wrong when the picker changes.

I'll let the app do the writing. AppCase gains a login() moved up from MainLActivityTest, community indices CUIZHU and LVZHOU in the order the picker lists them, and a chooseCommunity helper. That helper waits until the picker's list has entries, taps the chosen one, and idles the main looper. In open(), I click ll_please_village on MainActivity, follow to SelectAddrActivity, and choose LVZHOU. Whatever preference or row results then comes from the app itself.

The clearNextStartedActivities call goes, because following the picker already consumes that started activity. I'm less sure the type-2 state is still set by the choice. If it isn't, the grid click may not reach VisiterActivity, so that needs checking when the test runs. The same switch applies in the sibling tests. chosen() in VisiterAActivityTest also has to activate keys on MainLActivity, because the bluetooth name was faked before. The test should pin down that grid item 7 still leads to VisiterActivity when the state comes only from choosing the community.